The queue-visibility check in the podcast episode screen no longer matches the renamed episode model and the player controller interface. It is private to its file, so the rest of the module cannot reuse it. It needs to compile against the new APIs and be usable across the module.

Right now ShouldShowQueueItem is private and reads the episode id through getId(). It asks the controller isActive(). The episode model now exposes an id property, and that is what the neighbouring predicates like IsPlaybackForId and IsCurrentEpisode are switching to. PlaybackViewModel now imports PlaybackServiceContract under the PlayerController alias, so the old method names probably no longer exist there. The connection state I need is isConnected(). I also make the class internal, as IsPlaybackForId is becoming, so other parts of the module can reuse it.

The logic itself stays the same. An item is shown when the playing episode id matches, when the upNext condition holds, or when the player is not connected. I'm not changing the upNext calculation. I still need to confirm that isConnected() means the same thing as the old isActive() did. A test should pin down all three paths. In particular it should check that a disconnected controller shows the item even when the ids differ.